The test support code has dead weight. In the peer stream shadow, a field keeps the receiving thread around even though nothing ever reads it. Related helpers hold similar leftovers. The test harness should be trimmed so it holds only state that is actually used, without changing how streams behave.

ShadowPeerStream's start path checks `started`, sets it, and builds a daemon thread named "peer-stream". That thread loops on `receive()` until `released` is set or a receive fails. The thread is stored in `mThread`, but within what I can see the field is only written there. Release is driven by the volatile `released` flag, so nothing needs to join or interrupt the thread through that reference. I'll make it a local inside the start method and drop the field. Keeping the field "for later" would just invite confusion about ownership.

The same pass drops ShadowPeer's write-only `mMethod`, AppHost's unused `back()`, and the duplicated PTZ-popup navigation in LiveControlsTest. PushTest's roundabout instanceof cast gets simplified too. Behaviour should not change, so no new test is needed. The existing stream and PTZ/zoom tests should still pass, which confirms the thread still starts as a daemon and still exits on release.